Several response converters put a parsed result into a local variable and then return that variable right away. Static analysis flags this redundant pattern. We want the converters to return their results directly, so the code is shorter and the warnings go away. Behaviour must not change.

In ProductDetailsReviewConverter, convert calls parseProductDetailsReview, stores the result in productReviewResponse, and then returns it. parseProductDetailsReview works the same way: it deserializes a ProductReviewsResponse through JsonHelper, maps it with ProductReviewMapper.toProductReviewResponse into a local, and returns that local. Neither local is reused, logged or null-checked, so each one only adds noise. The same pattern appears in AccessoryProductDetailsConverter, RetailReviewApptConverter, WorkShopsModelConverter, WorkShopViewModelConverter and RetailWorkshopDetailConverter. Other converters probably do it too and still need a look.

I'll return each call expression directly and keep the intermediate deserialization local, because it is passed on to the mapper rather than returned. Return types stay the same. The concrete models are returned where BaseResponse is declared, as before, so callers see no difference. Existing converter tests should still pass. A test could check that convert gives the same mapped model for a sample JSON string.